Saving a meter replacement fails when the customer has no previous reading on record: the server sends the last reading as null, and the final-reading check then crashes instead of validating. A missing last reading should count as zero so technicians can still complete the replacement.

The save validation in FragmentSostituzione compares the typed final reading against the last recorded one by calling Integer.valueOf on session.valoreUltimaLettura. When the utenza has no previous reading, that value arrives as a Java null, or, probably because the JSON null goes through string conversion, as the literal text "null". Either form makes Integer.valueOf throw, so the save never finishes. I'll substitute "0" when the field is null or equals "null", so any non-negative final reading passes the consistency check. That matches what the screen should show for this case, "Valore: 0 m³". I prefer this inline fallback to rejecting the save, because a first reading is a legitimate situation and not an error.

A test should set valoreultimalettura to JSONObject.NULL on one utenza. It should open the replacement screen and assert that the label reads zero. Then it should save with a final reading of 10 and no photo, and check that the next validation, the missing-photo message, is reached. Whether the label already renders 0 from a null value still needs a look.